FirebaseImageTarget extends an opaque base class, b4.b_2, and overrides callbacks named only h, j and a. It is hard to tell which Glide lifecycle event each one handles. The class should extend Glide's real CustomTarget and use its named callbacks for cleared, ready and failed. Notification behaviour must stay exactly as it is, with or without a title.

Today FirebaseImageTarget subclasses b4.b_2 and overrides three single-letter methods. The class comment already maps j to image loaded and a to load failed. h takes a placeholder drawable and does nothing. j casts the resource to Bitmap and picks the titled or untitled notification depending on whether title is non-null and non-empty. a does the same with a null bitmap, so a notification still appears without an image. Sibling targets such as GalleryImageTarget are moving to com.bumptech.glide.request.target.CustomTarget at the same time, so I follow that pattern. I use fully qualified names and do not add an import.

The mapping is h to onLoadCleared, j to onResourceReady and a to onLoadFailed. onResourceReady takes an extra Transition parameter that I ignore. The method bodies stay untouched. The class Javadoc still says "(j)" and "(a)", so that comment needs updating. Any caller that invokes h, j or a directly needs a check, and so does whether b4.b_2 has other users. A test should confirm that success with a Bitmap and failure with a null bitmap each post exactly one notification, with the titled variant chosen only when the title is non-empty.